Launching the app on a fresh install, or after the user logs out, drops them straight into the main bottom-navigation screen (home, store search, membership card) as if someone were signed in. Without a logged-in account that screen makes no sense. The launcher should instead send anyone who is not signed in to the tutorial and onboarding flow, the same place a logout leads.

Right now MainActivity extends AppCompatActivity. Its onCreate calls super, inflates activity_main, finds the NavHostFragment and wires the BottomNavigationView to its NavController, and it does this unconditionally. Nothing checks whether a user exists. At the top of onCreate, before setContentView, I want to ask ApiClient.currentUser for the account. The call takes the Realm handle that w_2.L() returns, though what that odd name means is unclear. If the user is null or not isLoggedIn, I start TutorialActivity, finish, and return, so no layout or navigation setup runs. Checking both conditions covers a brand-new install (no record) and a logout that probably leaves the record in place but marked logged out.

I'm also moving MainActivity onto the app's BaseActivity, which likely gives the shared setup the other screens get. Because of that, onCreate becomes public, probably to match BaseActivity's signature, which still needs a look. The Robolectric start-up harness has to follow the redirect. It should read the next started activity from the shadow and, if there is one, build and set up that class from the intent. It should then idle the main looper for a while before rendering. A test should pin down two cases: with no signed-in user, launch ends on TutorialActivity and MainActivity is finishing; with a logged-in user, the bottom navigation still comes up.